The quote-detail tests still grant the CALL_PHONE permission before tapping Call. That hides the fact that the call prompt only opens the dialer, which needs no permission. A separate test asserts the no-permission case, so the same path is exercised twice and the main flow contradicts it. The main quote-detail flow should exercise Call without any permission granted and still see the dialog and the dial intent. The redundant standalone test should go. The tests would then document that calling never depends on CALL_PHONE.

In SSQuoteDetailActivityTest, the long flow grants CALL_PHONE through shadowOf on the RuntimeEnvironment application before clicking holder_call. It then checks the dialog title "0412 345 678" and taps the positive button. A second test, callOpensTheDialerWithoutTheCallPermission, opens the same Brooks Plumbing quote without granting anything. It asserts an ACTION_DIAL intent with data "tel:0412 345 678". So the permission grant in the main flow is unnecessary and misleading, and the second test only repeats what the main flow could prove on its own.

Rather than keep both, I'll drop the grant from the main flow and leave a short comment that the dialer needs no call permission. That lets the existing flow cover the no-permission case, and the standalone test can be deleted. The imports Manifest, Application and RuntimeEnvironment are used only by that grant, so they go too. Intent probably stays imported because the remaining test code likely still uses it, but that is worth a quick compile check. The main flow's assertions on what happens after tapping positive should keep confirming the tel: data. If they don't assert ACTION_DIAL, I may want to add that so nothing is lost from the deleted test.

The same clean-up applies to SSOtherListActivityTest, whose matched-business flow drops its grant and its duplicate test. It also applies to SSProfileFragmentTest, where the combined SMS-and-call test now grants only SEND_SMS and its duplicate test goes.